The news article model is called Article2. That name says nothing about what the class holds, and it is easy to mix up with Article. Rename it to NewsArticle everywhere it is used, including BannerItem, the requests, the presenters, the adapters and the tests. Behaviour must not change.

BannerItem holds a banner, an itemType and an info field typed as Article2. Its Parcel constructor reads info with Article2's class loader, after itemType and before banner. The type name is a leftover suffix. Article already exists as a separate model with its own id, so readers have to guess which one is meant. I want the class name itself to say that this is the news article. An alias or a comment would leave the confusion in the code, so I rename the type outright.

In BannerItem I only retype the field and the readParcelable cast and class loader. The read order stays itemType, info, banner, so it still matches what writeToParcel presumably writes. The @SerializedName("info") key stays the same, so JSON parsing is unaffected. Every reference has to follow: RankListQuery, WaRequest, ActionRequest with NewsArticle.parse, CommentListPresenter, ClassListNotifier, ThreeCHomeFragment.showContent, the click listeners, Home3cListAdapter, and the Javadoc that names the type. Local names such as article2 can stay. The existing tests should cast to NewsArticle and keep asserting the same ids and titles, which confirms that behaviour hasn't moved.